The in-game menu's cursor position lives in a field with an unclear name, `m_4`, even though its doc comment already calls it the game menu cursor. Readers of the menu drawing and input code must look that up. The field should carry a descriptive name, with the menu behaving exactly as before.

In GameState, `m_4` holds the selected entry of the in-game menu. `openGameMenu` resets it to 0. `inputGameMenu` steps it up or down modulo 5 and switches on it to choose the action, where case 0 opens the super shop. In GameCanvas, `drawMainMenu` places the cursor image at `26 + m_4 * 40`, and its doc comment refers to `logic.m_4`. The name says nothing about the field's role. The fix is a plain rename to `menuCursor`, which matches the existing `shopCursor` field next to it. I am not adding an accessor, because the other state fields here are also read directly.

Every reference has to change in the same step, or the build breaks. That means the field declaration, the reset in `openGameMenu`, the wrap-around arithmetic and the switch in `inputGameMenu`, the draw call, and the Javadoc mention in `drawMainMenu`. I still need to search the project for any other reads of `m_4`. The behaviour does not change. A test should confirm that up and down input still wraps across the five entries, and that the cursor is still drawn 40 pixels per entry.